The wish (like) handling in the product list item holder calls methods with unclear names, `a(...)` on the RxBus observable and `e_()` on the subscription, instead of RxJava's public API, so this code does not line up with the library the project builds against. I want these calls to use the real RxJava methods so the item reliably reacts after login and after a wish is created.

In `HolderItemProduct`, one path is a like tap by a user without a user id. It opens login, creates a `CompositeSubscription` and listens on `RxBus` for `LoginActivity.UserLoginEvent`. When that event arrives it calls `toggleWish` if `item` is not null and then tears the subscription down. A second path starts `ChooseWishActivity` and waits for `CreateWishActivity.CreateWishEvent`. It then marks `item.isWishProduct` true, selects `likeIcon` and tears down. Both paths go through `toObservable().a(...)` and `subscription.e_()`. Those names do not match RxJava's public `Observable` and `Subscription` API. The fix is to call `subscribe(Action1)` and `unsubscribe()`.

The behaviour must not change. Each listener should fire once for its event type and ignore other types. `rxBusSubscription` is probably added to the composite just after this code, and I still need to check that, so unsubscribing the composite ends the RxBus listener too. The same renaming is needed in other RxBus and OkHttp call sites in the project, such as the fragments, `AdapterHunters` and the request executor. A test should post a `UserLoginEvent` and check that `toggleWish` runs once and that a second event does nothing. It should also check that a `CreateWishEvent` leaves the icon selected.